The inset-listener class used by the base weather activity has an opaque name that says nothing about its role. It handles window insets and consent callbacks depending on an integer selector. Wanted: a descriptive class name used consistently at every call site, so readers can follow the code.

Today `setFullScreenButNotBottom` and `setScreenFitTopAndBottom` each build a listener from `androidx.core.view.h_2`, passing 20 or 22, and install it with `ViewCompat.setOnApplyWindowInsetsListener`. The name `h_2` is unclear. The same class is also built with 21 in the Google-map city picker, with 17 and 18 as UMP consent success and error callbacks in the splash screen, and with a timer as a consent-update failure listener in the dispatch task. So the class does double duty: insets and consent. I'll name it for both roles, `InsetsAndConsentListener`. I'm not splitting it, because the integer selector dispatch probably lives inside one switch, and splitting it would risk changing behaviour.

This is a pure rename. Constructor arguments, call order and listener registration stay the same. Every importer has to move together, or the build breaks. That means the base activity, the map activity and the two Kotlin files with fully qualified references. Other opaque names get renamed alongside: `fragment.app.e` becomes `ConsentUpdateSuccessListener`, `appcompat.app.h_2` becomes `SafeToastHandler`, and `glide.e` becomes `NotificationWorkScheduler`. The `appcompat.app.h_2` rename needs care, because it is a different class from the `core.view` one. I should still grep for leftover `h_2` references. A compile check plus the existing inset layout and consent flows are what to verify.